The two-tab slide control (work and goods) shows the wrong highlight after switching. Swiping to the second page or selecting either tab in code can leave both tabs highlighted, or neither. Listeners also never hear about a switch to goods. The selected state and the tab-change callback should match the visible page in both directions.

In `SlideTabController`, `selectTabWork` marks `workTab` selected but never clears `goodsTab`. `selectTabWorkSite` checks `goodsTab` and then only deselects `workTab`, so `goodsTab` is never selected. `onPageSelected` has the same gap. Position 0 selects the work tab without deselecting goods. Position 1 only scrolls `categoryScrollView` and never changes either tab's selected state or calls `tabChangedListener`. The result is that the highlight falls out of step with the page, and anything waiting for a switch to goods is never told.

I'll keep the explicit paired `setSelected` calls and not add a shared helper, since there are only two tabs and that fits the existing style. Position 1 should call `tabChangedListener` with `goodsTab`, mirroring position 0. I'm leaving the position-0 visibility change on `imageSearchView` as it is. Whoever handles `onTabChanged` probably needs a look to confirm it accepts `goodsTab`. A test should swipe 0→1→0 and call both select methods, checking each time that exactly one tab is selected and the listener gets the matching tab.